The gallery screen's code carries clutter that makes it harder to read and maintain, and it draws IDE and lint warnings. It has casts on view lookups that are no longer needed, a `getString` result stored in a local that nothing reads, fully qualified class names where a short import would do, a split declaration, a `String.valueOf` around a value that is already a string, and a column-count check buried in parentheses and casts. The screen should be tidied so it reads plainly, with wallpaper, share, save-permission, grid layout and ad behaviour left exactly as they are.

This is a readability pass, not a behaviour fix. `Gallery112802` looks up the recycler, the thumbnail and the ad container with explicit casts such as `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`. In three places, after setting a wallpaper or building the chooser, it calls `getString(R.string.Gallery112802_activity_title)` and stores the result in `activityTitle` or `activityTitle1`, which nothing reads. It spells out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` in full at the point of use. In the receiver it uses the fully qualified app `R` for `wallpaper_set_successfully`. None of this changes behaviour, but it hides what the code does.

The view casts can go because `findViewById` is generic in the support library this project probably builds against, so the target type is inferred from the assignment or from the parameter type of `AdBanner.loadBanner`. I need to confirm the compile SDK really has the generic signature. If it does not, dropping the casts breaks the build, and that is the first thing I will check. The unused `activityTitle` locals only call `getString`, which has no side effect worth keeping, so deleting them is safe. Folding `String assetPath; assetPath = getAssetPath(selectedIndex);` into one declaration is purely cosmetic.

For the qualified names, I will import `ContextCompat` and `AlertDialog` and use the short names. This is better than leaving the long forms, because the file already imports `ActivityCompat` and other support library classes. For the app `R`, I have to make sure the `R` that resolves in this file is that same generated class, or the short form would point to a different resource set. The file already uses the bare `R` for other strings such as `failed_to_set_wallpaper`, so it almost certainly resolves to the same class.

Two changes need care with semantics. The first is the column-count rounding. I will rewrite it as `columnCount < (double) display.getWidth() / columnWidth`. The cast binds to `getWidth()`, so the division is still done in floating point, and the int `columnCount` is widened for the comparison. That keeps the worked example in the comment: 1000 and 300 still give 3 < 3.33, so the count becomes 4. The second is the share URI. I will drop `String.valueOf(file)` and pass `file` to `concat` directly. That is only equivalent if `file` is a `String` and never null: `String.valueOf(null)` yields "null", while `concat(null)` throws. I need to check where `file` comes from on that share path and make sure it cannot be null there.

The sibling classes need the same treatment so the codebase stays consistent. In `Gallery112802_Content` that means removing the now-unused `LinearLayout` import, the casts on the pager and ad layout, and the self-qualified `PhotoPagerAdapter`. It also means collapsing a nested `menuItem != null` check that repeated `setShowAsAction`. In `InterstitialHelperBase` it means importing `LocalBroadcastManager`, dropping the cast on `getParcelableExtra` (which is also generic), and removing the explicit `super()`.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project must compile without the casts. The grid column count must match the old result for a width that divides evenly and for one that does not. The share intent's `EXTRA_STREAM` URI must be the provider authority followed by the asset path, as before. The save flow must still show the rationale dialog when `shouldShowRequestPermissionRationale` is true and request permission code 2 otherwise. A quick manual run of setting a wallpaper, to see the success toast, rounds it off.